The wifi credentials session fetch is out of step with the rest of the repository layer. Mappers are moving from mapper objects to extension functions, and the zone data source's API accessor and session call have been renamed. This fetch needs to follow the new API and mapping style so it keeps compiling and returns the same mapped session data.

WifiSessionsFetch takes the repository, calls api.getWifiCredentialsUpdatedSession(sessionIndex), and unwraps the result through toSessionData. That function delegates to the object WifiCredentialsMapper.toZoneSessionData. Across the repository package, mapper objects are giving way to top-level extensions. WifiCredentialsSessionCoroutine already imports app.mapper.toZoneSessionData, and the automation code now uses toAutomationModel the same way. So this file probably breaks once the object goes away. The zone data source call also has to move to zoneApi.getWifiCredentialUpdateSession.

I keep the private toSessionData wrapper so that unwrapped(::toSessionData) stays as it is, and only its body becomes session.toZoneSessionData(). I also update the KDoc so it no longer names the old object. Behaviour should stay the same. sessionIndex is still passed where WifiCredentialsRefresh passes session.id, and the call still runs in the caller's context with no dispatcher switch. The existing comment stays accurate. A test should check that the fetch forwards sessionIndex unchanged to the renamed zone API call. It should also check that a successful response maps to the same ZoneWifiCredentialsUpdatedSessionData the old mapper produced.